The step that unregisters an old push token with the backend is obsolete, along with the credential lookup it depends on. It should be retired from the survey manager so unused network and migration code no longer lingers or has to be maintained.

Today unregisterOldToken casts store to AppHelper and asks it for credentials. It returns silently if there are none or the device id is null. It then calls createCredentials a second time and discards the result, which looks like leftover noise. After that it builds a NorlaviaUnregisterMethod, runs it through AppController.execute, and throws MigrationException unless the body's "result" is exactly "ok". A body that is not an object holding "result" surfaces as a JSONException. AppHelper.createCredentials is being retired in the same sweep, together with the push-registration worker and the event-sending path. So this method would lose its only source of credentials.

I could inline the session lookup here to keep it alive. But nothing should still need the old-token migration, so deleting it is cleaner. I still need to look for any callers that catch MigrationException. MigrationException and NorlaviaUnregisterMethod may become unused and should probably go too. The main check is that the project builds with no remaining references and that any tests for this method are dropped.